The journey test for writing a memo from the home card only covers title and content. Nothing checks that a tag the user creates in the tag picker while writing a memo ends up on the saved memo. A regression there, such as a tag that is dropped on save, would go unnoticed. The test should also cover adding a new tag and confirm that it is stored with the memo.

Today memoWrittenFromHomeCard taps the home memo card and opens the memo list. From there it follows the FAB into WriteMemoActivity and fills in the title and content. It saves through the addmenu_save menu item, then checks that the single stored memo has the right title and content and that the partner gets one notification. The tag path is never exercised, so I want to extend this same flow and not write a separate test. Doing it in the same flow means the tag is checked together with the save and the partner notification.

Before saving, I'll tap writememo_tag_new. I'll take the dialog fragment registered under "SelectTagDialog" from the support fragment manager and use its view. In that view I'll type "home" into dialog_selecttag_tag, click add, and then click ok. I call TestCouple.idle() after each click so the dialog work settles. The test then asserts that the memo's "tags" field equals a singleton list of "home". Asserting on the whole list also catches duplicates or stray entries, not just whether the tag is present. The fragment tag string probably needs checking against how the dialog is shown. I'll rename the test to memoWithTagWrittenFromHomeCard.